In the customer-service answer screen, when the user opens the common-questions list from the chat and picks a question, nothing comes back to the chat. The chosen question should reach the chat fragment hosted by this screen, so the user can continue the conversation with it.

AtyCustomServiceAnswer only hosts a fragment: it replaces its FrameLayout container with the chat fragment and does nothing else. The common-questions picker is probably launched with the activity's own startActivityForResult (request code 10) rather than the fragment's. In that case the result lands in the activity's onActivityResult, which this class does not override, so the fragment never sees the picked question. I'll override onActivityResult in the activity, call super, then pass the call on to the hosted fragment. I'll take that fragment from getSupportFragmentManager().getFragments().get(0), since this screen holds only one. Launching from the fragment itself would avoid the relay, but the chat code still needs a look before I decide that.

Edge cases: if the fragment list is empty, for example during recreation, get(0) throws, so a guard may be worth it. If the fragment did start the request itself, super already routes the result to it, and it would be handled twice. A test should pin down that a question chosen with request 10 reaches the chat fragment exactly once.